Order PDF download in the order result screen no longer matches the renamed view-model members and relocated map helper. The call still goes through `viewModel.locationRepository` and imports `MapFactory` from `app.util`. Point it at the current names so the download builds and keeps working.

DownloadOrderPdfCoroutine currently casts `viewModel.locationRepository` to MedCardViewModel to reach `orderApi.client`. It then calls `e_2.k0` with the "orders/$orderId/download" path, `AppOrigin.APPS` and a map built by `MapFactory.of`. OrderResultViewModel's dependencies are being renamed to use-case style names across the project. Sibling coroutines now read `paymentUseCase`, `officeUseCase` and `orderResultInputModel`. The property this coroutine needs is probably now `orderUseCase`, so the old name will not resolve. MapFactory also now lives under `collections`, not `app.util`.

The smallest fix is to rename the property access and the import and leave the call shape alone. The cast to MedCardViewModel stays as it is, and it still throws if the injected object is something else. I'll check that the Koin definition for OrderResultViewModel wires `orderUseCase` to an object that exposes `orderApi`. A test should confirm the request still hits the download path with the APPS origin and the same query map.